In the sign-up list of a "together" event, rows are recycled. When an enrolled user has no avatar, nickname or enroll time, the row keeps showing the previous user's picture, name or time. That misattributes data to the wrong person. Empty fields should show as blank so every row reflects only its own user.

Right now getView in TogetherSignAdapter sets the avatar, nickname and enroll time only when the item's value is non-empty. When a value is empty, it does nothing. Because the holder comes from a recycled view, whatever the last bound row put into ivTogetherSignAvatar, nbTogetherSignNickname or tvTogetherSignTime stays there. The comment even describes this as intended, and it is the cause of the bug. The fix is to give each guarded branch an else that resets the view: a null drawable for the avatar, and empty text for the nickname and the time. I'm keeping the existing checks rather than always binding. That way ImageLoader is never handed an empty URL, and Long.parseLong never sees an empty string, which would throw NumberFormatException. The CEO flag already gets set on every bind, so it doesn't need this. The visitors list has the same avatar problem and needs the same reset. A test should bind a row with full data, then rebind that view to an item with empty fields, and check that all three views come out blank.